The Moshi adapters for the IncidentStageFieldDto subtypes (integer, float, boolean, date and probably others) import Moshi's internal Util helper under the alias JsonErrors. Every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER use goes through that alias. The name hides where these helpers really come from. It also suggests a project-local error type that does not exist, and it makes these adapters read differently from standard Moshi adapters. The adapters should refer to the helper by its real name, and parsing behaviour and error messages must stay exactly as they are.

Today the integer-value adapter brings in com.squareup.moshi.internal.Util under the alias JsonErrors. Each field branch in fromJson uses it: when a non-null property such as displayName, name, fieldType, dataType, required, sort or type reads back as null, it throws JsonErrors.unexpectedNull with two decoded names and the reader. After the object ends, the required properties are checked in a fixed order with JsonErrors.missingProperty, so only the first one missing is reported. The reflective constructor lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The problem is only the name. "JsonErrors" describes two of the three things it is used for. It does not fit a constructor marker, and a reader might go looking for a JsonErrors class in the project. The sibling float, boolean and date adapters use the same alias. I want all of them to say Util, so they match each other and match the usual form of Moshi-generated adapters.

The simplest route is to drop the alias from the import and rename every use site to Util. I thought about importing the three members directly (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) so the call sites would be bare function calls. That would make it harder to see at a glance that these are Moshi internals rather than local helpers, and it would make this file differ from the others. Another option is a different alias such as MoshiUtil. That still adds a second name for the same object and keeps the indirection I am trying to remove. A qualified Util. prefix is the clearest choice.

Before renaming I need to check two things. Nothing else in this file may already be called Util, or the imports would clash. The rename also has to be complete: leftover references to JsonErrors would not compile, which at least makes a miss loud. The TextDecoder.decode arguments stay exactly as they are, and I do not read or touch those strings. The order of the missingProperty checks, the mask handling and the constructor signature, with its trailing Int and marker, also stay as they are. The same edit applies to the float, boolean and date adapters, and probably to the other subtype adapters as well. Each one should be searched for the alias so none is left half-renamed.

There are no runtime edge cases, because an import alias is resolved at compile time and the bytecode references the same Util members either way. The only real risk is a partial rename or a name collision, and both would show up as a build failure rather than as a behaviour change.

Tests should pin down that behaviour is unchanged. An explicit JSON null for a required field such as name should still produce the unexpectedNull error. A missing required field should still produce missingProperty, and for the integer adapter only the first missing property in the checked order (displayName before name, and so on) should be reported. A payload that omits only the defaulted fields should still go through the reflective constructor path and build an object with its defaults. A round trip through toJson and fromJson for each subtype should also keep working.